The layer adjustment path drives an in-house GPU image wrapper (app.gl.GPUImage and its GPUImageRenderer) by hand. To apply a filter it assigns the filter field, queues a task on the renderer and asks for a render, and it clears the previous image through an unclearly named call. The project is moving its GPU image processing onto the jp.co.cyberagent GPUImage library, and this renderer should use that library's public API like the other call sites. Adjusted layer bitmaps must come out exactly as they do today, including the opacity-only path when there is no filter.

Today the renderer gets the shared GPUImage from PlanLoader.rendererLazy and calls its opaque a() method to drop the previous image. It converts the adjust list into sliders with AdjustmentUtils.toFilters and builds a single filter through com.bumptech.glide.c_2.a0, typed as the unclear t_2. When that filter is non-null, it writes gpuImage.filter directly, reaches into gpuImage.renderer, queues a QueueTask through runOnDraw and calls requestRender, and only then calls getBitmapWithFilterApplied and masks the result with maskBitmapInBounds. All of that is internal plumbing that the library already wraps.

The cleanest fix is to switch the imports to jp.co.cyberagent.android.gpuimage.GPUImage and GPUImageFilter and let the library do the work. deleteImage() replaces a(), and setFilter(filter) replaces the field write, the queued task and the render request. setFilter already assigns the filter, runs it on the renderer's draw queue and requests a render, so the order that the read-back depends on is kept. I could instead keep the manual sequence against the library's renderer, but that means depending on its internals and keeping QueueTask alive for nothing. The sibling thumbnail coroutine is making the same switch, which settles the choice.

Some other pieces have to change with this. c_2.a0 must now return a GPUImageFilter. The provider behind the lazy must build the library GPUImage; ApplicationProvider is being changed to do that. The t_2 and QueueTask imports go away. I still need to check that every other user of the old app.gl classes is migrated before they are deleted. The null-filter branch stays as it is, so opacity-only drawing does not change, and the per-call getValue() on the lazy still returns the same instance.

For tests, I want to pin down three things. An adjustment with a real filter should produce a bitmap that has been filtered and then masked to the source bounds. A list that yields no filter should skip the GPU filter and read-back path. Rendering twice in a row should not carry the previous image or filter into the second result, which is what the deleteImage call is there to prevent.